The real-name verification web page keeps its own copy of the web page plumbing: the WebView, the loading and error views, the JS bridge, close and refresh. The agreement and captcha pages already share all of this. Real-name should behave like those pages and be driven the same way in tests, so that there is one web page implementation to maintain and not two copies that drift apart.

RealNameWebActivity extends BaseActivity and sets up its own layout, WebView, loading and error views, close and refresh clicks, WebViewClient and a JsBridge registered under "gscsdk". AgreementWebActivity already does this for the agreement and captcha pages. I'm making RealNameWebActivity extend AgreementWebActivity instead. Its initView calls super.initView(), reads its intent extras, and sets url from CdnSwitchConfig's real-name URL plus access_key and UpDataModel.defaultQueryString(). It keeps the "cb_web" registration in initData. I still need to confirm that the base bridge name and the dispatch through "cb_web" match what the page expects. I also need to confirm that the base loads the page from url after initView runs.

The test kit then no longer needs the pageAnswers overload for RealNameWebActivity, or the import that goes with it. The AgreementWebActivity overload accepts the subclass, so real-name tests go through the same bridge and idle the main looper afterwards, which the old overload did not do. The tests should pin down that a successful callback on the real-name page still leads to the real-name success flow.